The time-picker activity and the date-picker dialog each carry their own copy of the same two routines. One rebuilds the day wheel so it shows the right number of days for the chosen year and month. The other reads the text of a wheel's current item. The copies can drift apart as either screen is edited. Both screens should share one implementation and keep their current behaviour.

Right now `SelectTimeActivity.updateDays` builds a cleared `Calendar` set to the first day of the chosen year and month. It takes `getActualMaximum(DAY_OF_MONTH)` and installs a `NumericWheelAdapter` from 1 to that maximum with "%02d". A private static `text` helper casts a wheel's adapter to `NumericWheelAdapter` and returns `getItemText` for the current item. `SelectTimeDialog` repeats both almost word for word, differing only in its fields (`FIRST_YEAR`, `wv_year`, and so on) and in passing `getContext()` rather than `this`. These routines are entirely about how the numeric adapter is built and read, so I am moving them onto `NumericWheelAdapter` as static factory and accessor methods. A separate utility class would be another option, but putting them on the adapter keeps the cast next to the type it assumes. The month argument stays 0-based, as `Calendar` expects, and I am documenting that. Clearing the calendar before setting it still matters so that leap-year February comes out right.

In the activity, `putTime` called `text` ten times: five for the per-field keys and five more for the combined "Time" string. I will read each wheel once into an array and build both the bundle entries and the "yyyy-MM-dd HH:mm"-style string from it. The dialog's confirm handler switches to the shared accessor. The `Calendar` import moves into the adapter and can probably be dropped from both callers, which is worth checking. A test should check that the day counts are 28 or 29 for February depending on the year, 30 and 31 where expected, and that the formatted "Time" value is unchanged.